When a vulnerability report for a repository and CVE that is already stored comes in again, only its HTML is updated. The severity stays at whatever was saved first. A later report should also refresh the severity, so that alerts show the current rating.

Today `add` on the repo vulnerability service looks up a row by repository name and CVE. If no row matches, it creates one. If a row matches, it replaces the vulnerability HTML with `getHtmlVulnerability()` and saves. The severity field is never touched on that path, so a CVE that is downgraded or upgraded later keeps its original rating. The Javadoc even records this as the behaviour. The fix is to also set the severity from the incoming `RepoVulnerabilityObject`, converting the `SeverityType` with `toString()`. That is probably the same form the create path uses, but I should check that it matches. Then I update the doc comment so it says both fields are replaced.

I am not changing the key or deleting and re-inserting the row. That would lose the row's identity and anything else stored on it. An incoming object with a null severity would now throw on `toString()`, so I'll look at whether callers can send one. A test should add a repository and CVE pair with one severity, add it again with another, and assert that a single row remains with the new HTML and the new severity.